The client side of the Rustic port is still thin. Machines have server menus but no screens to open them. The almanac book does nothing readable. JEI shows none of the crushing, condensing, brewing or evaporating recipes. Scrolling a held vase while sneaking does not change its variant. An empty left click under Fire Power fires nothing. Players on a client expect all of these as in the original mod. They should work end to end, from client input to the server's reaction, and the client test suite should prove it so the pieces do not regress unnoticed.

Today the client test boots a client and a server through the Launch harness. It checks that block and entity renderers are registered and that item tooltips read correctly, for example the elixir line "effect.minecraft.speed 2 (30s)". Nothing checks the client features that need a live client and server together: screens, the book, JEI, and input that should reach the server. That is where the port is lacking, so the suite has to grow along with the features.

For screens, the smallest useful check goes next to the existing renderer assertions. ScreenManager must have a factory for FullContent.MENU. Without it, opening any machine container on the client would fail.

The almanac needs a behavioural test, not a registration check. Using the "book" item on the client should leave a screen in mc.field_71462_r. The client's font records every string it draws, so I can render the screen and read the text back. The index should begin with the categories entry, the tub entry and the machines category. A click at width/2 − 100, y 88 should open an entry whose first line is "liquid barrel" and whose page counter reads "3/12". After that, one click on the next button at width/2 + 100, height − 25 and one scroll step of −1 should each turn a page. That should land on "5/12" with "brewing 2" as the first drawn line. This pins the layout, the page counter and both ways of turning pages.

For JEI I use the runtime the client exposes. The crushing_tub category should contain an apple recipe that yields 250 of fluid. Condenser recipes must split by their advanced flag: the basic category gets none of the advanced ones, the advanced category gets only advanced ones and is not empty. Brewing should list 7 recipes. The evaporating category's first catalyst should be the evaporating basin item. These are the mistakes a plugin most likely makes: wrong filtering and a missing catalyst.

The two input features must act on the server, so I post the Forge events directly and then assert on launch.player and the server world, not on the client player. For the vase, both players have to sneak and hold the vase. The client side probably checks its own player before sending anything, and the server acts on its own copy. A scroll of +1 must be consumed, meaning the post returns true so the hotbar does not move, and it sets the BlockStateTag variant to "1". Two scrolls of −1 should then wrap past zero to "5". Placing the vase on stone with sneaking off must carry that variant into the placed block. Afterwards I reset the client player's sneaking so it does not leak into later tests in the same class. For Fire Power, both players get the effect at amplifier 1. A LeftClickEmpty on the client should spawn exactly one FireballEntity in the server world. I tick the server six times first, probably so a cooldown or the player's fresh-join state does not block the shot. The exact count also catches a shot being fired twice, once locally and once on the server.

Elsewhere, the server-side helpers are moving into a shared RusticHost base so the server and new machine tests can share them. This client test keeps its own launch of both sides. The new imports it needs, such as the JEI runtime, InputEvent, PlayerInteractEvent, Interact and the effect and item classes, come with the tests.